The locker-type label in the order step 3 screen is built with a chain of lambdas whose accumulator is named `str`. That name says nothing about what the string holds, and the member order screen uses a different vague name, `temp`, for the same job. Rename the accumulator so both screens read clearly and consistently. The label text must not change at all.

Right now `binding.lockerTypesTv.text` is built from `emptyString()` passed through four `let` blocks, one each for box, hanger, shoe and large. Each block appends its Korean word and its count only when that count is above zero. The shoe count is `sBoxCount` and the large count is `lBoxCount`. A comma goes in only when the accumulated string is already non-empty. The parameter in every block is `str`, which tells a reader nothing. The related `drawLockerTypes` in MemberOrderStep3Fragment uses `temp` for the same idea. I'm renaming both to `label`, which matches the comment that already describes the result as "the label".

This is a pure rename, so I'm not touching the structure. Collapsing the chain into a `joinToString` over filtered pairs is tempting, but it is a separate refactor that could alter output in edge cases, and that is not what's asked. I need to rename every reference inside each lambda, including the `else` branches and the `isNotEmpty` checks. Any existing test on the label should still pass unchanged. It should cover the documented cases: 2, 0, 1, 3 giving "상자2,신발1,대형3", all zeros giving an empty string, and on the member screen box 0 with hanger 1 giving "행거1".